NetworkMonitor has a public final method called restart() that only unregisters the stored network callback and never registers it again. Anyone reading or calling it is misled. The method needs a name that says it unregisters, so callers and stop() read correctly.

Right now restart() passes the callback field, cast to ConnectivityManager.NetworkCallback, to getConnectivityManager().unregisterNetworkCallback, and it does nothing more. stop() calls restart() and then onUnregistered(). The comments near the place where callback is assigned before registerNetworkCallback also say restart is what unregisters. The name claims a re-registration that never happens, so a caller expecting a fresh registration would silently end up with none. I am renaming it to unregisterCallback and not adding re-registration behind the old name, because stop() only needs the unregister step.

The method is public and final, so other classes may call restart(). Those call sites probably need updating along with this file, and I still need to search for them. The comments in this file should use the new name. One edge case remains: callback stays null until start has run, so calling it or stop() before start still passes null and behaves the same as today. A test should check that stop() unregisters exactly the instance that start registered and then calls onUnregistered().